The one-button iOS-style dialog ignores the button label passed to its constructor, so it always shows the layout's default text. It also loses its title and content when the activity is recreated, for example on rotation. It can even crash, because the fragment cannot be re-instantiated. The dialog should show the given button text and keep all three strings across recreation.

Today `Ios2Dialog` has only a three-argument constructor. It stores `content` and `title` but drops the `negative` argument, so `dialogBtnNegative` never shows the caller's label. `onCreateView` reads `title` and `content` from fields. When the system recreates a `DialogFragment`, it uses the no-argument constructor, which this class lacks. Even if it had one, the fields would be null. So the fix has three parts. I assign `negative` in the constructor. I add an empty public constructor. I override `onSaveInstanceState` to put title, content and negative into the bundle, then read them back in `onCreateView` when `savedInstanceState` is non-null.

Moving everything into `setArguments` would be the more idiomatic route. The existing constructor and setters set fields directly, though, so saving state keeps callers unchanged. I set the button text only when `negative` is non-null, so a null keeps the layout's default label. The listener still isn't restored after recreation; that needs a separate look. A test should check that the button shows the passed label, and that title, content and label survive a configuration change.